The attendance screen and the news/sync screen each format their own "last updated" text. The code is the same in both places: the same "HH:mm" and "d. M." patterns, the same "is it today" check, the same string resources. Because it lives twice, a fix or a wording change to one screen can miss the other, and then the two screens show the time of the last update differently. The attendance offline message should come from the single shared formatting, so both screens always read alike.

Today `AttendancesViewModel.offlineMessage()` takes `state.lastUpdated`. It converts that to a `LocalDateTime` in the system default zone and compares the date with `LocalDate.now()`. It then picks `R.string.last_update_today` with an "HH:mm" time or `R.string.last_update_date` with a "d. M." date, and returns null when nothing has loaded yet. The private `getLastUpdate()` in `SyncViewModel` does the same work with its own copies of `TIME_FORMATTER` and `DATE_FORMATTER` in its companion object. Apart from reading `uiState.lastUpdated` rather than `state.lastUpdated`, the only difference is that the sync version has a comment saying "today" is judged in the same zone as the conversion.

I'll move the body into a function on `SyncViewModel`'s companion object. It takes a `Context` and an `Instant?`, so it needs no instance or `uiState`. `getLastUpdate()` becomes a one-line call to it, and `offlineMessage()` delegates to it with `state.lastUpdated`. A separate utility file would also work. But the formatters already sit in that companion, and a companion function lets the attendance side call it without injecting the other view model. After that, the attendance companion object and its formatters are unused, so I drop them, along with the imports of `R`, `LocalDateTime`, `ZoneId` and `DateTimeFormatter`.

Behaviour should not change. A null `lastUpdated` still gives null. An update earlier today gives the time string, and any other date gives the day-and-month string, all in the system default zone. A test should pin down these three cases, including an instant just before local midnight on the previous day. It should also check that both view models produce identical text for the same instant.